The product-details query task has confusing names. Its constructor takes a parameter called `list` that is really the product ids. Inside the query it keeps the owning callback in a local called `productGroup`, which elsewhere means a listener registry. I want the names to say what the values are, matching the fields they feed, with no change in behaviour, so the class reads correctly and is easier to review.

Right now `ProductDetailsQueryTask` takes `list` in its constructor and stores it in `productIds`. In the query body it copies `this.owner`, a `PurchaseHistoryCallback`, into a local named `productGroup`. It then reads `productGroup.productType` for every product it builds. That local name is misleading. In `PurchasesCallback`, `productGroup` is a `ListenerRegistry` field, so a reader could think the product type comes from a registry and not from the owning callback. I am renaming the constructor parameter to `productIds` and the local to `owner`, so each name matches the field it comes from. I am doing the same cleanup in `PurchasesCallback`'s constructor, where `action`, `list` and `list2` become `repository`, `productIds` and `purchases`.

I could drop the local and write `this.owner.productType` inline. Keeping the local with a proper name is the smaller edit and matches how the method already copies `billingClient` and `iterable`. The new local `owner` only hides the field inside that method. The field is still read through `this.owner`, so the code means the same thing. Nothing outside the class should need to change, because only the parameter and local names move. Existing tests should pass as they are. A test still worth having checks that every id is tagged with the owner's product type and that the request goes to `queryProductDetailsAsync` with the stored listener.